Timber is imported under different aliases across the codebase. This file and many others use `Logger`, and at least one uses an unclear name, `a_2`. That makes logging calls harder to read and search for. Every file should refer to Timber by its real name, with logging behaviour unchanged.

Right now this activity imports `timber.log.Timber as Logger`. The fragment-replacement method calls `Logger.tag("AppFlowTest").d("fragment replaced")` when the commit succeeds and `Logger.e(e)` in the catch block. The alias hides what the call goes to. Other files use the same alias, and one uses `a_2` with `a_2.Forest.d(e)`. So anyone grepping for Timber usage misses these calls, and each reader has to check the import to learn what `Logger` means. I'll drop the alias and call `Timber` directly. I won't choose one shared alias, because the real name is clearer and works with plain search.

This is only a rename, so the tags, messages and log levels stay as they are. `Timber.e(e)` stays error-level here. Where other files call `d(e)`, they stay debug-level. `a_2.Forest.d(e)` becomes `Timber.d(e)`, which I expect goes to the same place, but I should confirm that. I still need to check that no file declares its own `Logger` or `Timber` name that would collide. I also need to check that nothing else refers to the alias. A build that compiles cleanly covers most of this. No behaviour test is needed beyond confirming the same log output.